Our Android code compares Build.VERSION.SDK_INT against bare numbers like 21, 23 and 26, and passes raw values such as window feature 1 and colour 0. Readers must remember what each number means. These should read as the platform's named constants, with unchanged behaviour.

In createOverlay the popup picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. The code works, but the literal 26 says nothing on its own. The same pattern appears elsewhere: 21 for status bar colour and setTint, 23 for the overlay permission check, 26 for notification channels. MainActivity also passes requestWindowFeature(1) and colour 0, with comments that decode them. I'll swap each literal for its named equivalent: Build.VERSION_CODES.O, M and LOLLIPOP, Window.FEATURE_NO_TITLE and Color.TRANSPARENT.

These constants have the same values as the numbers they replace, so every comparison keeps its exact bound and direction, and no new import is needed for Build.VERSION_CODES. MainActivity needs imports for Color and Window. Its comment about feature 1 can shrink to just the ordering rule. Since nothing should change at runtime, a test would only confirm that the popup still gets the overlay type on O and later and the phone type before that.